Shaking the phone does nothing useful in the game. The shake counter goes up while the phone is held still, not when it is shaken. The cleaner thread is also never woken after a screen is drawn. Shake-driven screens such as the duck and the sleeping koala need to respond to real shakes, and the cleaner needs to run when signalled.

In MoronEngine there are two places that call mCleaner.notify() right after drawScreen(). Neither holds the cleaner's monitor, so notify always throws IllegalMonitorStateException, and the catch block swallows it. The cleaner therefore never hears anything. The fix is to wrap each call in synchronized (mCleaner) and drop the try/catch. Keeping the catch would only hide a real fault again. In the shake handler, the condition FORCE_THRESHOLD > speed counts calm samples, so it is inverted. It should be speed > FORCE_THRESHOLD, so that only fast samples add to mShookCount. The logic that fires every SHOOK_COUNT-th sample stays as it is.

GameActivity also has to pass accelerometer events through, because it currently ignores them. SnowEffect needs a drawable for its flakes. A test should show that still samples never trigger the shake reaction. It should also show that the reaction fires only after enough above-threshold samples, with a pinned heading and sound, for example the duck screen going to "Wrong!".